Many activities and fragments annotate their Hilt entry point through an alias that reads "RouteMarker". That makes readers think it is a routing annotation, and it clashes in name with an existing RouteMarker contract type. These classes should use the real Hilt annotation name so their intent is obvious.

Right now CallShowMakingActivity imports dagger.hilt.android.AndroidEntryPoint under the alias RouteMarker and annotates the class with @RouteMarker. It still behaves as a Hilt entry point, and the Hilt_CallShowMakingActivity base class depends on that. But the name suggests something router-related, and this project also uses TheRouter and ARouter-style navigators. Elsewhere there is a real app.contract.RouteMarker type, imported in ChangeGenderRecordsActivity for its View, so the alias is confusing and fragile.

I'll drop the alias and write @AndroidEntryPoint directly. That is better than renaming the alias to something else, because the standard name is what Hilt readers and tooling expect. The same edit applies to every activity and fragment that uses the alias. I'll leave the other import aliases in this file alone, such as PopupDismissCallback and dimenPx, since they aren't misleading in the same way. Behavior shouldn't change. The check is that the project still builds and Hilt still generates each Hilt_ base class.